The flights bookings pager adapter extends the support-library class `ai` and overrides `a(int)`. These are opaque names that describe nothing and tie the code to one particular build of the library. It should instead extend the real public pager adapter class and override the standard page-lookup method, so the code reads clearly and survives library updates.

Today `BookingsPagerAdapter` imports `android.support.v4.app.ai`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Nothing in the file says what `ai` is. The override only works while that odd name happens to match the parent's abstract method. The same pattern turns up elsewhere. `FragmentTabsAdapter` has it, and the outstation adapter extends `aj`. So the plan is to put the named support-library classes and methods back throughout, not to patch this one class.

I'll have the class extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays `fragments.get(position)`. `FragmentStatePagerAdapter` is my probable reading of `ai`. `FragmentPagerAdapter` is the other option. The state variant destroys off-screen fragments, but the activity sets an offscreen limit of 2 for three pages, so in practice all pages stay alive either way. Callers such as `FlightsBookingsActivity` now refer to `BookingsPagerAdapter` directly. A test should check that there are three pages and that `getItem(i)` returns the fragment and title at index i, for upcoming, completed and cancelled in that order.